In the image and video viewer, loading a newer day's records that are inserted at the front of the list breaks paging for the day already shown at the end. The reload resets the shared paging counter and the "has more" state, so the next pull at the right edge asks for the wrong range or stops too early. Front insertions should leave the tail day's paging alone. Separately, saving an encrypted image crashes when the image is not yet in the image loader's disk cache. That case should be treated as a failed download instead.

The record fetch keeps one paging state for the whole viewer: `mLastCount` and `hasMoreData`. When `reLoad` is true, both are reset. The request range is built from `mLastCount + 1` to `mLastCount + GET_PER_NUM`. On success, `hasMoreData` is set from whether the page reached `GET_PER_NUM` items, and the page size is added to `mLastCount`. The `position` argument is also handed to `setDataSet`, and -1 there means the data is put at the front. Paging forward only happens for the day at the end, though. A front insertion therefore should not touch that state: it should neither reset it, nor take its offset from it, nor write its page size into it. Today it does all three. The tail day then resumes from a wrong offset, or `hasMoreData` reflects the wrong day.

I could give each day its own paging state. That is a larger refactor, and only the tail day ever pages, so I'll gate on `position != -1` instead. The reset is skipped for front insertions. The offset becomes 0 for -1 and `mLastCount` otherwise, held in a final local. The success-path update of `hasMoreData` and `mLastCount` is skipped for -1 as well. The inserted day only ever gets its first page. That matches the existing design, where only the end of the list pages.

In the image-saving path, `getDiskCache().get(url)` can return null when the entry is missing or has been evicted. Calling `.getPath()` on that null throws. I'll keep the cache file, and set `imageFile` to null when it is absent. Whatever follows probably already treats a null file as failure, but I still need to check that the code after the try handles null without dereferencing it.

Tests should cover three things. First, a front insertion with `reLoad` requests the first page and leaves `mLastCount` and `hasMoreData` unchanged. Second, a normal reload still resets them. Third, a cache miss on an encrypted image saves nothing and does not crash.